Across the UI runnables and listeners, methods open by reading a static field off MainActivity (initToken, initMarker and similar) into a local that is never used. This adds noise and ties these classes to MainActivity for no reason. Remove the dead reads without changing behavior.

In ScaleAnimationRunnable, each branch of the switch first copies MainActivity.initToken into a local (i2, i3, i4) that nothing reads. After that it animates linearLayout back to scale 1.0: 170 ms with a PathInterpolator in mode 0, 90 ms in mode 1, 120 ms otherwise. The field reads only add clutter, and they are the sole reason the file imports MainActivity. I drop the three locals and the import. The animation calls and the callback handling stay exactly as they are. The same dead-read pattern appears in ViewFadeRunnable, ScrollToViewRunnable, ResultListener, the scroll listeners, PlayerStateRunnable (reading PlayerActivity.initToken) and others, so I clean them up together.

I could instead delete the static fields themselves. But other code might still read them, so I need to check every use before touching the fields. Reading a static field could also trigger class initialization. MainActivity will be loaded long before these runnables run, so removing the reads probably changes nothing. Where MainActivity is still used for real, as in ResultListener and PushClickListener, the import stays. A test should confirm that each mode keeps its scale, duration and interpolator, and that the callback behaves as before.